The core module's binding factories, such as the client application id provider, depend on an unclear helper, `h_2.c`, imported from a Facebook app-events package. They also use Factory and Provider types from bare `factory` and `provider` packages. These factories should rely on the standard dependency-injection runtime types and its null check. Then they compile against the library the SDK actually ships with, and they drop the stray cross-SDK dependency.

Right now `provideClientApplicationId` calls the module companion to get the id string. It then passes the result through `h_2.c` to fail on a null. The class implements `Factory` from `factory` and takes a `Provider` from `provider`. These are odd packages for a Dagger-style generated binding. The null guard also pulls in a class from a different vendor's SDK, which this SDK should not depend on. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and replacing the call with `Preconditions.checkNotNullFromProvides`. That keeps the same fail-on-null behaviour on the returned value.

The same pattern shows up across the sibling factories: PowerManager, ConnectivityManager, auth HTTP interceptor, logger, key-value store, mutex, calendar, lock, SDK version and semaphore. I'll change them all together. For the semaphore, the type should come from `kotlinx.coroutines.sync`. Anything else still importing `h_2`, `factory` or `provider` needs a look. A test should check that a null from the module raises the `@Provides` null error, and that a non-null id comes back unchanged.